When the yearbook screen is opened without the "is_video_upload" extra set but the server already has a video for the page, the video-click handler shows the wrong layout. It should show the video layout whenever the server returned a video, even if the extra says no upload happened.

Right now the click-video branch of the handler reads the VideoModel from message.obj. It then decides which layout to show only from isUpload, which is read once from the "is_video_upload" extra. So if the server returns a video but the activity was launched without that flag, the thumbnail layout (rtYearBookThumbnail) stays hidden and the user is treated as if nothing was uploaded. The fix is to widen the condition to isUpload || videoModel != null. Changing how the extra is read would not help, because the flag is fixed at launch while the server result arrives later.

I also update the field's comment, since it currently says the layout is picked from the flag and not from the server result. One edge case needs a look. With isUpload true and videoModel null, the video branch still runs as before, so I should check that it does not dereference videoModel without a null check. A test should cover the case where isUpload is false and a non-null VideoModel arrives, and check that rtYearBookThumbnail becomes visible.